The parsed float wrapper's numeric field is being renamed from `floatValue` to `value`. Once that happens, the label width input listener still reads the old name and stops compiling. It has to keep validating and applying widths exactly as it does today.

The listener parses the dialog text with `FloatValue.fromObject` and rejects null or anything below 1 or above 1000, showing the invalid-value toast and returning false. Otherwise it sets `owner.userEdited`, stores the value on the owner, and pushes the width to every `LabelControl` among the owner's controls. Every one of those reads goes through `floatValue`. Since the wrapper's field is now `value`, each access has to switch names. I could add a getter or keep a deprecated alias, but that leaves two names for one thing. A plain rename matches what the tail length listener is getting too.

Nothing about behaviour should move. The bounds stay 1 and 1000 inclusive, the null check stays first, and the comment tying the range to `LabelWidthProperty` stays accurate. Any other readers of `floatValue` elsewhere in the project still need a look. A test should pin 1 and 1000 as accepted, values just outside and unparsable text as rejected, and controls receiving the new width.